The type-argument code still relies on a local `types` package whose classes (`TypeArgument`, `KotlinType`, `KotlinTypeSource`) duplicate the reflection runtime's internal type model. These should be replaced with the reflection types, so that values coming from the reflection layer are cast and passed as the types they actually are.

In the `NoteActionTask` branch that builds projections, each element of `arguments` is cast to `types.TypeArgument`. Then `isStar()` decides whether to return `Projection.STAR`, as the comment says. The elements probably come from the reflection runtime's own type model. The other files are moving to `kotlin.reflect.jvm.internal.impl.types.KotlinType`, and `DescriptorSubstitutor.substitute` now takes `KotlinType` instead of `KotlinTypeSource`. That means this cast has to follow suit and use `kotlin.reflect.jvm.internal.impl.types.TypeProjection`, or it can fail at runtime once the local types are gone.

I'll swap the import and the cast target and keep the mapping logic the same. An adapter back to the old interface would only keep the duplication alive. I still need to check that `TypeProjection` offers `isStar()` and whatever accessors the non-star branch uses, such as variance and type. Any remaining users of the `types` package also need a look. A test should map a type with one star argument and at least one invariant or variance-annotated argument. It should confirm there is no `ClassCastException`, that the star becomes `Projection.STAR`, and that the others keep their variance.